The profile-editing screen is hard to read and maintain. The image-picker result is matched against a bare number, 188, instead of the picker library's named request code. The picker result is cast to LocalMedia even though the list already has that type. The age calculation uses names like date1, date2 and birth that hide what each value is. The username watcher calls the typed name keyWord. I want this code to say what it means without changing what it does: the same request code, the same age rules, and the same name check.

Right now onActivityResult in this activity switches on the literal 188. It casts the first element of PictureSelector.obtainMultipleResult(data) to LocalMedia, then loads its cut path circle-cropped into userHead. The age picker parses the year of the chosen date and of now into date1 and date2 and takes birth as the difference. It drops birth by one when today's MMdd sorts before the birthday's, toasts on a negative value, and otherwise sets the age label and userInfo. The username watcher compares keyWord against oldUserName before calling checkSameName. All of it works. It is just opaque.

The picker library provides PictureConfig.CHOOSE_REQUEST, so I'll import it and use it as the case label. I'm assuming it equals 188, which is what the picker is launched with here. I should confirm that against the library version in use and check where the picker is started, because if the two values differ the result would silently stop matching. A switch case needs a compile-time constant, and a static final int from the library qualifies. Defining my own constant would just duplicate the library's, which is worse. The LocalMedia cast goes because obtainMultipleResult already returns a typed list.

For the age code I'm only renaming: birthYear, nowYear, userAge. The rename has to reach every use, including the month-day adjustment, the negative check, the label text and setAge. The boundary behaviour must stay exactly as it is. Same MMdd compares as equal, so on the birthday itself no decrement happens. A date earlier this year yields 0, and a future date yields a negative value and only a toast. keyWord becomes newUserName, and the equals check and the isNameOk fallback stay untouched.

Other screens follow the same pattern and should get the same treatment so the codebase reads consistently. RegisterActivity6 also switches on 188. RegisterActivity3 uses the same date1/date2/birth names, though its age counts calendar years only and I won't change that logic. The misspelled prensenter fields in WelcomeActivity and MainActivity, and the numbered intent variables in MainActivity, can be renamed while I'm there. A test should pin down that a PictureConfig.CHOOSE_REQUEST result still loads the portrait, and that the age computed for birthdays just before, on, and just after today is unchanged.